The binding's static inflate method declares its parent ViewGroup as @NonNull. That misstates the contract, because inflating without a parent is valid and callers may have no container. The annotation should allow a null parent, so that callers, Kotlin code in particular, can pass null without warnings or workarounds.

Today FragmentHomeReportsBinding.inflate takes a @NonNull ViewGroup parent. The body already calls inflater.inflate(R.layout.fragment_home_reports, parent, false). LayoutInflater accepts a null root there, and the result is simply a root without layout params from a parent. So the @NonNull is stricter than the behaviour. For Kotlin callers it surfaces as a non-null type, which blocks passing null. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The other @NonNull annotations stay as they are, since the inflater and the returned binding really are never null.

The attach path needs a look. When attachToParent is true, the code after this point probably calls parent.addView(root). That call would throw if parent is null, so passing null together with attachToParent true is still a caller error, and I may want to check or document it. The same annotation mismatch exists in the sibling bindings (FragmentQrCodeBinding, FragmentExploreBinding, FragmentHomeSearchBinding and others), so I am fixing them together. A test should inflate with a null parent and attachToParent false and assert that a binding whose root is non-null comes back.